The event-runner object's fields carry names that describe something they are not. These include x, y, hp, data, frame, timer, items and stats. In practice they hold a script index, a trigger type, an event flag, the owning unit, a wait mode, a script line cursor, the units involved and opcode arguments. Reading the interpreter and its callers is misleading as a result. The names should say what the values mean, and behaviour should stay exactly the same.

The Actor class looks like a sprite, but runEvent shows what it really is. It indexes mapScripts and mapTexts by x. It compares the top nibble of each script word against y, and it compares the condition nibble against hp. It abandons the event when hp is 16 or more. It starts scanning from timer, and it parks dialogue parameters in stats[3..5] with frame set to 1. BattleUnit clears items, resets frame and increments timer when the player advances. BattleUnit and Chaser also test timer against the script length to decide whether to queue the event. So the fields are really script, trigger, flag, unit, waitMode, line, units and args. I'll rename them in place and keep the types, defaults, array size of 6, and both constructors' parameter order. That way every `new Actor(stateBytes[7], type, eventFlag(...), this, ...)` call keeps working without reordering. I'm not wrapping the fields in accessors. They are public and poked directly from several classes, so a rename is the smallest honest fix. While in initialize(), I'll drop the pointless local alias of `this`. The logic stays unchanged: only when active, not yet initialized, and unit is non-null does it refetch flag from eventFlag using unit.stateBytes[7].

Every reference needs updating: GameWorld's interpreter, BattleUnit, Chaser and EventsTest. Other users of pendingEvents probably exist and still need a check. The existing test asserting the line cursor ends at 1 should keep passing under the new name. That pins down that the rename did not alter stepping.